The overlay helpers in this file use extension-receiver forms: `Context.getOverlayItemPadding()`, `Context.getOverlayHeadingPadding()` and `track.buildLanguageString()`. These do not match the explicit-argument style used elsewhere in the player code. Rewrite them to take the context or track as an ordinary parameter, keeping the same padding values and label text.

Right now `getOverlayItemPadding` and `getOverlayHeadingPadding` are extensions on `Context`. They pass `this` to `DeviceType.isTv`. Item padding is 20.dp on TV and 2.dp otherwise. Heading padding is 20.dp on TV and 10.dp otherwise. `TrackItem` builds its label with `track.buildLanguageString()`. Elsewhere the codebase is moving toward extension-receiver utilities such as `context.findActivity()`, so these call sites do not stand out. I'll make both padding functions take `context: Context` and call `DeviceType.isTv(context)`, keeping the values and KDoc as they are. The label becomes `buildLanguageString(track)`. That assumes `buildLanguageString` itself is changed to accept the track as a parameter, wherever it is defined.

These are public top-level functions, so every caller of the two padding helpers probably needs updating to pass the context explicitly, most likely one obtained with `LocalContext.current`. I still need to search for those callers. `getOverlayItemFontSize` keeps its `Context` receiver. A small test could check the padding values with an emulated TV and with a phone to confirm the behaviour is unchanged.